When the same app is installed in a work profile and its copy there is updated, the launcher keeps showing the old label for the work-profile entry, while this profile's entry refreshes correctly. Each profile's entry should follow its own installed copy.

Today shouldKeep in AppContext's companion treats a stored row as stale only if it is flagged FLAG_DISABLED or if ActivityRecordsCompanion.isOutdated says so. isOutdated compares the row's versionCode and lastUpdatedDate against the PackageInfo passed in, and that PackageInfo comes from this profile's package manager. For a row belonging to another user handle, the comparison checks the wrong copy. If only the work copy changes, this profile's package looks unchanged, so the work row is kept and its label goes stale.

Fetching the other profile's PackageInfo would be the thorough fix, but a per-user lookup probably needs extra permissions or APIs. I'd rather rewrite every row whose user is not Process.myUserHandle(), which costs an extra write per sync for those rows but is always correct. The Java twin, shouldUpdateActivity, needs the same condition, and both doc comments should say so. The test should add a work profile, install beta there, sync, change only the work copy's label, and expect "Beta at work 2" while "Alpha 2" and "Beta 2" stay as they are.